A fresh install puts every toolbar button in the toolbar. On a phone-width screen (for example 411dp) that leaves the address field almost no room. The default toolbar should show only Back, Forward, Reload, Tabs and Menu, and "Reset" should restore that set. The other buttons stay available to switch on.

Today the fresh-install list, SettingsDefaults.DEFAULT_LIST, is built from values(), so it holds every button in enum order. I will make it exactly BACK, FORWARD, RELOAD, TABS, MENU. I am not trimming the enum, because the other buttons still have to be toggleable. ButtonVisibilityJob should keep placing a re-shown button in its default position, so showing SHIELD after hiding Reload and Forward should give BACK, SHIELD, TABS, MENU.

Several tests assume SHIELD is a default button, so they need changes. In ToolbarSectionTest, hiding SHIELD no longer changes the stored list. The test should hide RELOAD instead and then check that reset brings back DEFAULT_LIST. The SettingsWritesTest sequence needs its expected lists rewritten around hiding Reload and Forward. The instrumented choices test used HOME's ordinal to pick its checkbox. HOME is no longer shown, so it should click the third box, which belongs to Reload because the shown buttons' boxes come first. The comment in ToolbarNavigationTest's setup should now talk about the default five buttons.